The adapter that shows Remoto cards registers each card renderer under a bare integer such as 0, 2 or 6. Each card's getType has to return the same number, but nothing links the two except a comment. If a number drifts on either side, or a new card picks a number already in use, cards render with the wrong view or registration fails at runtime. I want each renderer's type to come from its card class, so the two can't silently disagree. The registered values should stay as they are today.

Right now registerRenderer(Context) builds eight renderers, each with a hard-coded type number. Emergency is 0, message 1, fuel-ends 2, service 3, new car 4, route 5, invoice 6 and survey 7. The comment above the calls says the numbers must be unique, that registerRenderer throws on a duplicate, and that the types from getType must match. That matching is the weak point. The number the adapter chooses and the number the card reports live in two places, and nothing checks them against each other. Someone can edit one and not the other, and the first sign would be a card rendered by the wrong renderer.

I want to pass each card class's own TYPE constant to its renderer instead of a literal. Then the adapter and the card read one value. This relies on each card class exposing a TYPE whose value equals today's literal. I need to check that EmergencyCard, FuelEndsCard, InvoiceForPaymentCard, MessageCard, NewCarCard, RouteCard, CarInServiceCard and SurveyCard each declare it, and that their getType returns it. If any of those constants is missing, it has to be added with the value that card uses now. The service renderer is named ServiceCardViewRenderer but its card class is CarInServiceCard, so that pairing needs attention. The adapter also needs imports for the eight card classes.

I could instead give each renderer a fixed type of its own, or derive types from the class. But the renderers already take the type as a constructor argument. Keeping that argument and only changing what goes into it is the smallest change, and it leaves the values and the throw-on-duplicate check in registerRenderer exactly as they are. Order of registration is also unchanged.

Edge case: two TYPE constants that accidentally share a value will still fail at registration, which is the same failure as before. A test should create the adapter and check that, for a sample of each card, the view type chosen comes from the renderer whose type equals that card's TYPE. It should also check that registration does not throw.